Screens and dialogs that use the loading layout pass bare integers to setStatus and compare getStatus against bare integers: 0 for content, 1 for empty, 2 for error, 4 for loading. Readers have to remember what each number means, and comments keep spelling it out. The wanted outcome is that every call site names the state it means, so the retry logic reads plainly and a typo in a number cannot go unnoticed. Behaviour must not change.

Today the members screen calls loadingLayout.setStatus(4) in onRetry before refreshMembers. Both loadFailed handlers, the load-more one and the refresh one, check getStatus() == 4 and only then switch to 2, so a failed pull-to-refresh or load-more over a visible list leaves that list alone. A successful refresh sets 1 when the list is empty and 0 otherwise, and load-more is enabled only in the non-empty branch. All of this depends on the reader knowing what 0, 1, 2 and 4 stand for. The questions, courseware, computer demo and question detail screens and the member chooser dialog use the same numbers.

I will use the named state constants on LoadingLayout itself: Success for 0, Empty for 1, Error for 2, Loading for 4. I still need to confirm that those names exist there with exactly those values, since the whole point is that nothing changes at runtime. I prefer them over local constants in each activity, because the numbers belong to the layout and one set of names keeps all the screens consistent. The `== 4` guard in the failure handlers matters most. If Loading mapped to some other value, retry would never show the error view. I keep the condition the same and write it against Loading.

This is a broad rename, so I go through every caller in the same pass, including ones not listed here, and I grep for any setStatus or getStatus call that still takes a literal. A test should check that onRetry followed by a failure ends in Error, and that a failure while in Success stays in Success.